The screens that pick a product/service type, a subscription time slot, or a logo image still pass bare numbers back and forth. The professional center screen uses 100, 101 and 102 for camera, album and preview, and 3 for product types. The subscription details screen uses 3 and 2. The picker screens return 3 and 2 as result codes. Because each sender and receiver repeats its own literal, they can silently drift apart or collide. I want these request and result codes defined once and shared, with exactly the same behaviour as today.

Today the professional center activity starts the image grid with request code 100 for the camera and 101 for the album. Its onActivityResult first checks resultCode against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and inside those branches compares requestCode with 100, 101 and 102. It starts ProductServiceTypeActivity with 3 and then recognises the returned list by resultCode == 3. ProductServiceTypeActivity calls setResult(3, …). SubscribeDetailsActivity uses the same 3 for product types and 2 for SubscribeTimeActivity, which returns setResult(2, …). The contract between each pair lives only in matching literals in separate files. That is the real problem: nothing ties the 3 in the picker to the 3 in two callers.

I'll put named constants in GlobalData and use them at every site: the request codes for photo, album and preview, and the product-type and time codes. Both sides of each contract have to change together, the two picker activities' setResult calls as well as both callers. Otherwise one side keeps a literal and the pairing breaks again. I'm keeping the existing shape where product type and time are matched on resultCode, not requestCode. Switching them to requestCode would be a behaviour change, and this is meant to be a pure rename. The product-type constant serves as both the request code and the result code, as the literal 3 does now.

The values matter. The new constants should keep 100, 101, 102, 3 and 2, or at least stay distinct from one another. In the professional center screen, the ImagePicker result-code checks come before the product-type check. If the product-type constant equalled RESULT_CODE_ITEMS or RESULT_CODE_BACK, a returned type list would be handled as an image and uploadLogo would run. I need to compare the values against ImagePicker's. The 102 preview branch is only matched here. Whatever starts that preview with 102 probably lives elsewhere and still needs a look, so it can use the same constant. The comments that still cite "101" or "code 3" will read oddly afterwards and are worth refreshing.

A test should cover each round trip. Picking a type in ProductServiceTypeActivity must fill the types on both callers, and an empty list must still clear the saved choice. Choosing a slot must fill the time on the subscription details screen. Camera and album picks must each set mPath and trigger uploadLogo.